Coroutine code across the app compares against the suspension marker through the unclear alias hj.a_2.COROUTINE_SUSPENDED and returns completion through aj.a1_2.a. That hides what the checks mean. The sentinel and unit should be referred to by their standard Kotlin names so readers can follow suspend/complete paths.

In ContentHost's suspending helper, the result of g0_2.c(new t1_2(mutex, block, null), continuation) is compared with hj.a_2.COROUTINE_SUSPENDED. If it matches, the marker is passed through. Otherwise a1_2.a is returned. The comparison is by reference, so the behaviour depends on this constant being the same object the coroutine machinery returns when it suspends. Spelling it as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes that identity obvious and matches the other call sites I am updating. Those include TransformedFlow, HomeDataCollector and ColdStartSyncTask.

Here I only need to add the CoroutineSingletons import and swap the reference. The a1_2.a return stays as it is in this file, even though elsewhere I replace it with Unit.INSTANCE. The existing comment about passing the marker through still holds. A test should check both paths: a suspending block returns the marker unchanged, and a block that completes immediately yields a1_2.a.